The X5 download and install callback handlers, which live outside WebViewServiceManager as extension functions, call helpers by names that don't match the manager's real members. They also reach into state the manager keeps private. As a result they don't build. They should use the manager's actual state-reporting and download helpers, and keep their current behaviour.

Right now onBackupDownloaded calls sendDownloadFlagOf, setX5State and reads X5Checker.isX5Available as a property. The manager's state call is reportX5State, which is private. Its backup helper is startX5BackupDownload, also private, and fields such as x5ResDownloaded and downloadProgress are private too. The sibling handlers (onBackupDownloadReady, onDownloadFinished, onInstallFinished) have the same mismatch. I'll point every handler at reportX5State, sendDownloadFlag and startX5BackupDownload, and call isX5Available() as a function. I still need to confirm the exact signatures of sendDownloadFlag and isX5Available.

Rather than pull the handlers back into the object, I'll widen the needed members to internal. That keeps the split files and stays module-scoped. The logic must not move. A missing or non-Boolean "result" still counts as failure, giving state 3. Success gives state 2. State 8 follows whenever no local install starts. A test should pin that exact sequence for success with X5 unavailable, for failure, and for a missing result.